The code in this callback class that builds the dial's time and text views sets position, font size and text through explicit setter calls: setInParentX, setInParentY, setFontSize and setText. The dial view classes probably now expose these values as Kotlin properties. If so, these calls no longer match how the views are used elsewhere in the app, and the file may not compile. The goal is that this code uses the views the same way the rest of the app does and builds cleanly. Every view must keep exactly the positions, font size and text it gets today.

Four branches of this callback create a view and add it to the dial. Two create a DialTimeView at x 240 and y 240. The other two create a DialTextView at x 240, with y 50 in the branch that calls updateTextPosition(true) and y 420 in the one that calls updateTextPosition(false). Each then sets direction, tint colour and font size; the text views also get activity.dialText. All of these values go through Java-style setter calls. The click listener and the user-name listener, which build and update the same DialTextView, are getting the same treatment: inParentX, inParentY, fontSize and text become assignments there too. That fits inParentX and inParentY being properties on both view classes, and fontSize and text being properties on DialTextView. If they are declared in Kotlin, Kotlin code can't call their setters by name, so this file has to switch to property assignment. I still need to check the view classes to confirm this.

I'll limit the change to those members. setDirection and setTintColor stay method calls on both views, and so does setFontSize(100) on DialTimeView. It's unclear whether DialTimeView's font size is a property, and converting it blindly could break the build. Some lines assign through a safe call, such as activity.timeView?.inParentY = 240. Kotlin allows that, and the assignment is skipped when the reference is null, as the ?.setX(...) call was before, so null handling stays the same. The order of the steps stays as it is: create, position, style, set text, add to the dial, then update the text position.

There is no change in behaviour to test, so the checks are about values staying the same. A test should confirm that each time view ends up at 240/240. It should confirm that the text views end up at 240/50 and 240/420, each with font size 40 and the current dialText. It should also confirm that updateTextPosition still receives true for the upper text and false for the lower one.